The scan result dialog needs the scanned code's type and its title's string resource so it can show the type icon and title. Today the barcode view model offers neither in a form the dialog can collect, so the dialog cannot show them.

BarcodeViewModel already tracks the code's type in barcodeType. It is a StateFlow of BarcodeFormat2, probably backed by a MutableStateFlow through asStateFlow. The title's string id is in title, which loadTitle fills. Because I reach it through androidx.lifecycle's asFlow, it is probably LiveData. The dialog in QrActions.ShowInfoDialog, and ScanResultScreen's result sheet, collect a type flow and a title flow and pass them on to the content card. I would rather not change the backing fields. Turning title into a StateFlow would ripple into every existing observer. So I add two read-only getters: one returns barcodeType as it is, and the other wraps title with asFlow.

The title flow emits nothing until the LiveData holds a value. That is why the dialog collects it with a fallback string id as its initial value. The dialog also passes content to formatCodeText, which needs a non-null value, so it asserts non-null. Whether content is always set before the dialog opens still needs a look. A test should check two things: the type getter follows updates to barcodeType, and the title flow emits the new id after loadTitle runs.